The plan detail screen opens the payment confirmation for a plan's first invoices by class name, with hand-written extra keys, because that activity used to be absent from the build. It is now available, so the screen should open it through its normal starting intent.

Today, showPlanPaymentConfirmation builds a bare Intent with setClassName and a hard-coded string for PlanV2PaymentConfirmationActivity. It adds "selected_plan" and "load_class_when_flow_completed" extras by hand, copying what that activity's getStartingIntent is meant to set. The comment explains this was only because the activity was not in the build. That workaround breaks silently: a renamed package or changed extra key still compiles, and the failure only appears at runtime. Now that the activity is in the build, I can import it and call PlanV2PaymentConfirmationActivity.getStartingIntent(requireContext(), memberPlan, arguments?.getString("load_class_when_flow_completed")) instead.

That keeps the extra keys with the activity that reads them. The argument forwarded from this fragment's own arguments stays the same and can still be null. I also need to replace the stale comment. A test should pin down that choosing a plan that needs payment starts this activity with the selected plan and the forwarded completion class.